In the page-curl reader, tapping a note marker does nothing useful: the hit test for the marker strip at the right edge of the page depends on the page width, and this view never supplies it, so the test runs against a stale or unset width. Tapping notes should work here as it does in the other reading modes. This view must also follow the renamed shared page and settings fields used across the readers. Finally, the touch-point update and the forward/backward flip animation should be drivable from elsewhere in the package, for example from a gesture helper or a test.

Today the curl view keeps the shared static state in BookPage current as pages move. When pages are set, and whenever the three-page window slides, it writes the content offset (text size plus the configured offset) into a static field. It also sets the current page's last-line index to the line count minus one, or to 0 when there is no line list. It never writes the page width anywhere BookPage can read it. findNoteAt tests a marker strip at the right edge of the page, so that width matters. In this mode the strip probably sits wherever an earlier view or a default put it, and taps on note markers miss.

The fix is to publish pageWidth into BookPage.viewWidth in the same block that already publishes the content offset, right after the current page is assigned. I am not putting it in the next/previous slide branches. The width does not change when the window slides, and the method that sets the pages runs whenever the layout is rebuilt. Computing the strip from a passed-in width on every findNoteAt call would also work. But BookPage already works through statics shared by every reader, and the other views fill the same slots, so matching that pattern keeps the hit test uniform. One edge remains: when currentPage is null nothing is published. That seems acceptable, because there is then no page to hit-test.

Other parts of the project have renamed the shared BookPage members, and this file has to follow them. The last-line index becomes lastVisibleLine. The offset slot becomes lastLayoutWidth, and the HandBookView code also writes to that name. The page's no-animation draw becomes drawBackgroundLayer. pendingLoadState, loadFlag, loadContent and requestLoad become selectionState, selection, clearSelection and hideSelectionMenu. The new names say what tryFlip really does. When selectionState is 0 it clears the selection on the current lines and redraws. Otherwise, while the store is animating, it sets selectionState to -1 and hides the selection menu. Otherwise it reports the event as not handled. HandBookView's turn-finish gates already test selectionState == -1, so the value tryFlip writes must go into that same field. The ReaderSettings fields that control whether shadowPaint is created, and its colour, have also been renamed. I am updating both references. The comment about shadowPaint keeping its old static value when the branch is skipped still holds, and so does the comment about the published offset.

For package access, I am dropping private from updateTouchPoint and animateFlip. I am also adding a small setter for flipForward, so a collaborator can choose the direction without reaching into the field. HandBookView is opening updateTouch in the same way, so the two views stay parallel. Their behaviour is unchanged: a touch in the right half still means forward, and animateFlip still resets rather than animates when there is no page in that direction.

There are some edges to watch. An empty line list must still give lastVisibleLine -1, and a null list must give 0. The constructor path reads FlipBookView.chapters.size() directly, as it did before, so that stays as it is.

A test should pin down several things. After the pages are set, BookPage.viewWidth should equal pageWidth. lastLayoutWidth should equal the text size plus the offset, so 40 and 20 give 60. lastVisibleLine should follow the rules above. A tap inside the right-edge strip on a line with a note should find it. tryFlip with selectionState 0 should clear the selection and return true. And animateFlip(true) with a next page at width 1080 should set targetX to -1728.